Prices with thousands separators, such as "1,234.56", show up wrong or fail to parse in the payment item header, because every comma is treated as a decimal point. Such prices should read as their real amounts. Also, the item count should not crash when there are no items.

Right now the header binding swaps every comma in product.getPrice() for a dot, so "12,50" becomes "12.50" and is usable for Double.parseDouble. But a price written with grouping, like "1,234.56", turns into "1.234.56", which won't parse. I want to spot the grouped form and strip the commas instead of converting them. The cue I'll use is a comma followed by exactly three digits, then a dot, then a digit. If that matches, I drop all commas; otherwise I keep the current comma-to-dot rule. This means "12,50" behaves as before. A grouped value with no decimal part, like "1,234", still becomes "1.234", and that is a limit I should note. I'll update the comment next to it.

Separately, getItemCount returns items.size() without checking for null. I'll return 0 when items is null. Tests should cover "12,50", "1,234.56", "1,234,567.89", and a null items list.